The generated descriptor class for the checkout FormFieldEntered message does not carry its protovalidate field rules at runtime. Its file descriptor neither depends on the buf validate descriptor nor registers the field-level constraint extension, so validators cannot find the field rules. The descriptor should expose those rules, as the other clickstream event files now do.

Right now the static initializer in FormFieldEnteredProto builds its file descriptor with FieldNameProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Any buf.validate options in the embedded descriptor data therefore stay unparsed, and protovalidate probably sees no constraints on this message's fields. To fix this I add build.buf.validate.ValidateProto as a dependency, list it first in the dependency array, and force its getDescriptor() before FieldNameProto's. Then I pass a registry that holds ValidateProto.field. I register only field because this file has field-level rules. The card files needed message or oneof, so I copy the mix per file rather than one fixed set.

Other event protos get the same treatment, and the protovalidate library must be on the classpath. A test should load this descriptor and check that the validate field option is readable as a parsed extension on the annotated field, not left as an unknown field.